MoreOptionsClickListener still points at the old dialog and reverb picker classes, CheckOptionsDialogFragment and ReverbPresetView. Those have been replaced by the exit-confirm dialog and the player's reverb popup. Its taps should reach the real exit dialog checkbox and the player's reverb selection, consistent with the sibling click listeners.

Right now MoreOptionsClickListener casts its target by action code. For case 3 it casts to CheckOptionsDialogFragment and performs a click on secondCheckBox. The default branch casts to ReverbPresetView and calls selectPreset with ReverbPreset.MEDIUM_HALL. The other listeners that share these targets, NewsSourceFollowClickListener and the NewsDetail ones, now use ExitConfirmDialog with clearHistoryCheckBox and clearAllTabsCheckBox, and ReverbSelectorPopup.applyRoomType with ReverbMode. Keeping the old types here would leave this file out of step with the rest, and probably broken.

The secondCheckBox on the old dialog corresponds to clearAllTabsCheckBox, since in NewsSourceFollowClickListener it is the second argument to onConfirmExit. So case 3 clicks that one. The default branch keeps the medium hall room by passing ReverbMode.MEDIUM_HALL. The imports move to the new packages. The other cases stay as they are, and so does the pattern where a wrong target type fails on the cast. A test should check that action 3 toggles clearAllTabsCheckBox and that the default action applies MEDIUM_HALL.